In the crypto withdraw address picker, the add-address button still opens the old add-address screen. A new address should go through the same email verification flow that unconfirmed addresses already use. The manage-address click handler also needs to build cleanly against the activity type the dialog now returns.

Today the manage button in the select-address binding checks that `dialog.getActivity()` is non-null. It then assigns the activity straight to a `FragmentHostActivity` local and starts `ManageAddressActivity` with the currency and selected address as extras. That assignment probably no longer compiles, because `getActivity()` likely returns a broader fragment activity type. I'll add an explicit cast, the same one `SelectBankDialog_ViewBinding` gets. An `instanceof` check would be more defensive. I keep the plain cast for consistency, assuming this dialog is only ever hosted by `FragmentHostActivity`; that assumption still needs a look.

The add button calls `IntentNavigator.openAddCryptoAddress(..., currency, false, true)` and then `collapseOrDismiss()`. `AddressSelectListener2` now sends unconfirmed addresses into the verifying flow, so adding an address should enter that same flow. I switch the call to the verifying navigator entry, passing the same arguments and keeping the null-activity guard so a detached dialog ignores the click. Tests should check three things: add opens the verifying screen with the currency and both flags, manage still passes both extras, and a detached dialog does nothing.